The todo search screen no longer builds against the reworked shared activity base class, data repositories and the RecyclerView calls the rest of the app now uses. Sibling list activities such as the schedule, presentation and super-session screens are being moved over to the new names for the same things. This screen must follow so the app compiles again. Its behaviour should stay the same: the list with priority section headers, the open/closed/all status filter, the filter footer styled for the home screen version, and the action bar with its default banner.

Right now the activity sets up its list through getRecyclerView().a(...). The same name is used for the layout manager, the header decoration and the adapter, and it is unclear which call does what. It reads the filter footer style from getAppInfo().getHomeScreenVersion() and loads todos with todoRepository.query(params). It overrides initActionBar and builds the action bar from getSettings(). It installs the banner with setBanner, using a BannerViewFactory made from getEventInfo(), getBannerConfig(), imageLoader and getBannerOptions(). The base class and repositories now expose different names, and the sibling activities use them: setLayoutManager, addItemDecoration, setAdapter, getConfigInfo, getConferenceContext and queryList. So this file calls members that are probably no longer there.

I'll make the three RecyclerView calls explicit. I'll take the home screen version from getConfigInfo() and leave the nav colours on getAppInfo(), since those calls still work here. I'll switch the todo load to queryList and keep the status and filter logic as it is. I could add compatibility shims to the base class that keep the old names. I'm not doing that, because the other activities are already moving to the new API and two names for the same hooks would only cause confusion.

The action bar hook needs care. It is declared final with @Override, so it must be renamed to setupActionBar to match the base class. If the name doesn't match, the build fails, because @Override requires a matching base-class method. The factory now takes getConferenceContext(). The banner goes through addBanner, with a BannerViewFactory built from getAppInfo(), getBannerManager(), imageLoader and getTracker(), still for the "Default" banner. A test should check that the list still shows priority section headers and that each status filter still gives the right rows. It should also check that the footer takes its style from config and that the action bar title and banner still appear.